The directory OK-button listener and the rest of the folder browser still refer to a screen class named SelectDirectory and its path field. The browser screen is now Directory, with currentPath and a static callback, so these references no longer compile. The OK button should again close the screen once the callback accepts the current folder.

Right now DirectoryOkListener keeps a SelectDirectory reference. On click it checks that directory.path is non-null and that SelectDirectory.callback.isPathValid accepts it. If so, it finishes directory.parentActivity when that is set. The screen it belongs to is the Directory ListActivity. Directory has a static callback and a parentActivity field, and FileListAdapter reads directory.currentPath for the root row. So the listener should hold a Directory and test directory.currentPath against Directory.callback. Keeping a SelectDirectory alias would only spread two names for one screen.

The logic itself stays the same: the null check comes first, then isPathValid, then the parentActivity null guard. One edge case still stands. If callback is null, as the font picker passes it, clicking OK would throw. That button is probably only shown when selectDirectory is set, but this needs a look. FileListAdapter and DirectoryEntry move to Directory as well, along with the BackupCopyTask import. A test should check that a valid path finishes the parent and an invalid or null one does not.